Five paginated screens (FragmentOrderCars, FragmentOrderGoods, FragmentEducationNews, FragmentHomeNews, ScoreActivity) each carry the same private routine for ending a failed or refused pull. It winds down refresh and load-more, and makes a failed load-more retry the same page. That logic should live in one shared place so the five copies cannot drift apart.

Today each of these screens has its own private finishFailedLoad(), which showErrorMsg and showErr both call. Each copy checks smartRefreshLayout.isLoading() and, if a load-more was in progress, decrements curPage so the next pull asks for that page again. It then calls finishRefresh(false) and finishLoadMore(false). The five bodies are the same, so any fix has to be made five times. I'll move the routine into CustomUtils, which already holds shared static helpers. Because curPage is an int field on each screen, a static helper can't change it. So it takes the layout and the current page and returns the page to use next, and each caller assigns the result back to curPage. A callback or a shared base class would be other options, but the screens extend different bases (BaseFragment and BaseActivityForNoStatusBar), so a plain static function fits best.

The behaviour has to stay exactly as it is. The page is decremented only when isLoading() is true, and a failed refresh leaves curPage alone. Both finish calls still run regardless of state. CustomUtils needs the SmartRefreshLayout import, and ScoreActivity needs a CustomUtils import. The fragments probably import it already, but that needs a check. A test should pin down that a failed load-more returns curPage minus one, that a failed refresh returns it unchanged, and that both finish calls are made with false.